Some local variables in RegisteredFragment have names that say nothing about what they hold. One is `d`, the bytes sent after the BLE connect. Another is `params1`, which is actually the button's parent layout, not its params. Rename them so the code reads correctly and is easier to maintain. Behaviour must not change.

In the connect callback, `d` is a nine-byte array filled with 0 through 8 and passed to `service.send`. Calling it `payload` says what it is. In the button-sizing block, `params1` holds `button.parent` cast to LinearLayout. Its `layoutParams` are then set to a quarter and a seventh of the screen width. The name suggests layout params, but the value is the containing view, so `buttonContainer` fits better. The same kind of cleanup is going on in the other fragments, such as `uuidBytes` and `encryptionKey` in the QR code setup and `subjectItem` and `ialItem` in the requests dialog. These names follow the same style.

These are pure local renames. Each variable is scoped to its lambda or block, so there is nothing to shadow and no outside references to update. I keep the loop bounds, the byte values, the cast and the width arithmetic as they are. No new test is needed. A build plus the existing behaviour of the connect send and the button layout is enough to confirm nothing moved.